The dialog click listeners copy their held field into a local alias before using it, e.g. `ChatFragment chatFragment = this.fragment`. This adds noise and makes it unclear which object is acted on. They should use the field directly, with no change in behaviour.

In `OpenAppSettingsClickListener.onClick`, the code dismisses the dialog and builds an intent with the `APPLICATION_DETAILS_SETTINGS` action. It then copies `this.fragment` into a local `chatFragment`. That alias is used twice: once to get the package name for the package URI, and once to call `startActivity`. The alias adds nothing, since the field is read once and then used twice. The rate-app and onboarding OneTrust listeners follow the same pattern, so I want to change them together and keep them consistent.

I will drop the local and reference `this.fragment` in both places. Everything else stays as it is: the dismiss comes first, then the action, then the URI built with `Uri.fromParts`, then the launch. `requireContext()` is still called twice, and it still throws `IllegalStateException` if the fragment is detached. I am not adding a guard, because the existing comment documents that throw. A test should confirm that the intent's action and package data are unchanged, and that the dialog is dismissed before the launch.